Several buttons show only a bare glyph, with no words. The indicator remove button and the account row remove button show a cross, the picker close button shows a cross, and the back buttons show an arrow. Screen readers and users who don't know the symbol can't tell what these buttons do. They should instead show localized words, such as "Remove", "Close" and "Back", taken from the app's string resources.

In IconContentBlocks, kinds 28 and 29 each draw a single glyph through AccountTexts.line in BODY style with the local content colour (0L). Kind 29, the indicator remove button, draws "\u2715". That cross gives no text for accessibility and is not localized. I will draw StringResources.stringResource(R.string.remove, composer) instead, keeping the same style and colour, so only the content changes. The same "remove" string also replaces the cross in ColoredContent kind 0, so both remove buttons read the same. The class doc needs rewording too: 24, 27 and 28 stay glyphs, while 29 becomes a word. Kinds 25 and 26 keep no body.

I am keeping the switch-account arrows, the warning sign and the gear as glyphs, because this task is only about the remove, close and back glyphs. The string has to be read inside the composable, so it follows locale changes. A test should check that kind 29 shows the localized "remove" text and no longer shows "\u2715". It should also check that the other kinds are unchanged and that an unknown kind still throws.